Several presenters and utilities each build their own authorized POST request to the Python API. Each one repeats the same URL joining, form-parameter override, bearer-token header and queueing onto the app's request queue. The follower presenter is one of them. This copy-paste makes the auth header easy to get wrong or drift between callers. Every caller should send authorized form requests through one shared path, with no change in behaviour.

Today `FollowerPresenter.post` joins `api_base_url_python` with the path string resource. It then builds an anonymous `StringRequest` subclass. That subclass returns the passed `params` from `getParams` and, in `getHeaders`, puts `Authorization: Bearer` plus `baseActivity.dataUtils.getUserToken()`. The request goes to `FacultyApp.addToRequestQueue`, and an error calls `parser.onResponse(null)`. `ProfilePresenter`, `FacultySubjectPresenter` and `UpdatePasswordUtils` carry near-identical copies of this. I'm pulling the pattern into a single `StringRequest` subclass in the networks package. It takes the activity, method, URL, params and listeners, and has a `send()` that queues itself and a static helper that builds the Python API URL from a path resource. I prefer a real subclass over a static factory that returns an anonymous request because the header and params overrides then live in one named place. The token is still read in `getHeaders`, at send time, the same as now, so a token refreshed after the request is built is still picked up.

In this file the outward behaviour must not change. It still uses POST with the same params map, still calls `parser.onResponse(null)` on a Volley error or on an exception in the try block, and sends the same header. The `StringRequest`, `FacultyApp` and `Map` imports become unused here and go. The other callers switch over the same way. `UpdatePasswordUtils` now builds its `password` map up front rather than inside `getParams`. A test should check that the built request has the bearer header with the current token, returns the given params, and targets the joined URL.